The test helpers in FloorFragmentTest are cluttered with one-line private wrappers: a `tab` helper that is used only to build the projects list, and a private `idle` that only drains the main looper. FloorDetailsActivityTest has its own copy of the same `idle`. The test code should be leaner, without thin indirections or duplicated helpers. Behaviour must stay the same, because new record and quick-report tests are being built on these shared helpers.

In FloorFragmentTest, `list(Activity)` calls `tab(main)` to get the "FloorFragment" view, finds `R.id.recylerview` in it, and unwraps the RefreshRecyclerView. `tab` has no other caller here, so I fold it into `list` as a local `View tab`. The private `idle()` only calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. Its one use is after `performItemClick` in the popup-pick helper. I inline that call, which means importing `android.os.Looper`. FloorDetailsActivityTest has an identical private `idle()`, and it goes as well. Its imports also need a cleanup: the unused `Activity` import comes out, and the misplaced static and support imports are put back in order.

I'm inlining rather than promoting `idle` into AppTest because it is a single call with only one user left in this file. A shared helper would just add another name to the base class. Before deleting FloorDetailsActivityTest's `idle`, I still have to check for any remaining callers in that file. The behaviour of `list` and the popup pick stays the same, so the existing tests cover this: the popup-pick tests, and the new FastReportActivityTest and RecordActivityTest that reuse `agentWithStore`, should all still pass.